The year/month picker in the schedule calendar click listener relies on helpers that are not part of any public API. It clamps through an `IntClamp` class under the `androidx.fragment.app` package, and it reaches into Kotlin's internal per-part collection classes (`CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt`) instead of the public `CollectionsKt` entry point. These references are fragile and can break whenever the libraries change. Other screens are being moved off similar helpers. This listener should use only the standard public Kotlin library calls. The pickers must behave exactly as before: the same ranges, the same labels and the same clamped starting positions.

Right now, when the date header is clicked, the listener fills two NumberPickers. Each picker gets a minimum of 0 and a maximum of the last index of its list, `years` or `months`. The displayed values are built by turning each number into a string, with the ArrayList pre-sized from `collectionSizeOrDefault`. The initial selection is clamped between 0 and that last index. For the year picker the raw index is `selectedDate.getYear() - minDate.getYear()`. For the month picker it is `getMonthValue() - 1`, so March lands on index 2. Wrap-around is turned off on both pickers. The clamping goes through `IntClamp.clamp`, and the index and size helpers are called on Kotlin's part classes rather than on the facade.

The problem is where these calls point. A clamp utility living in the `androidx.fragment.app` package is not something that library publishes. The double-underscore part classes are implementation details of the stdlib that callers are not meant to name. Kotlin already offers the same operations publicly. `RangesKt.coerceIn(value, min, max)` replaces the clamp, and `CollectionsKt.getLastIndex` and `CollectionsKt.collectionSizeOrDefault` replace the part-class calls. I prefer switching to those over writing a local clamp helper. The other handlers are moving to `RangesKt.coerceIn` too: the schedule detail handler for its 1..99 interval and the scroll listener for collapse progress. One convention across the code is easier to keep up than a scattering of private copies. `CollectionsKt` is already imported here. Listing it a second time in place of the part-class imports is legal Java, though redundant.

For behaviour to stay the same, `coerceIn` has to agree with the old clamp on every input. For values inside the range it returns the value. Below the minimum it returns the minimum, and above the maximum it returns the maximum. So a selected year before `minDate` still starts at index 0, and one past the last listed year starts at the last index. The edge I need to check is an empty `years` or `months` list. Then the last index is -1, the bounds become 0 and -1, and `coerceIn` rejects a minimum above the maximum by throwing. I don't know what the old clamp did in that case. I should confirm the lists can never be empty here before calling the swap behaviour-neutral.

Some other things still need a look. `collectionSizeOrDefault` is called here with only the list. Elsewhere in this change it is passed an explicit default of 10. I need to verify that the one-argument form resolves on the `CollectionsKt` facade, or else pass the default here as well. The comment above the year selection still names `IntClamp.clamp`, so it will be out of date once the call changes. Other files that import these private helpers should be moved over too, so nothing keeps pulling them in.

A test should pin down the starting positions. With `minDate` in one year and `selectedDate` in the same year, the year picker should start at 0. A selected date beyond the last year should land on the last index. A March selection should give month index 2. It should also check that each picker's maximum equals its list size minus one, and that the displayed strings match the numbers in order.